The BML account client no longer matches the shared models the rest of the app relies on. It fills in the user info, loan details and bank account records using field names the models do not have, so the BML path cannot build against them and its accounts, cards and loans cannot reach the dashboard or history screens. The other bank clients have the same problem. BML should produce the same account, user-info and loan records as every other bank, so its data shows up consistently and can be stored alongside the other logins.

Right now `BmlAccountClient` builds three kinds of record. It parses the user payload into `BmlUserInfo` using `fullname`, `mobilePhone`, `customerNumber` and `birthDate`. It parses loan detail into a record with `interestRate` and `overdueCount`. It then builds CASA, card and loan accounts as `BankAccount` using names like `bankKey`, `bankName`, `category`, `id`, `description`, `typeLabel`, `available`, `ledger`, `limit`, `localBalanceMvr`, `validationMsg` and `internalRef`. None of these match the names that code reading `BankAccount` depends on. `BmlHistoryParser`, for example, reads `accountBriefName`, `accountNumber`, `accountTypeName`, `currencyName`, `availableBalance`, `currentBalance` and `blockedAmount`.

The root cause is that each client made up its own parameter names. The M-Faisa client uses `bankId`/`accountAlias`/`balanceLedgerAmount`, Fahipay uses `accountHolderName`/`productFamily`/`overdraftLimit`, and BML has its own set, while the model has one shape. I am not going to add aliases or a per-bank adapter. I will rename the arguments at each call site to the model's names: `bank`, `profileName`, `profileType`, `productCode`, `accountNumber`, `accountBriefName`, `currencyName`, `accountTypeName`, `availableBalance`, `currentBalance`, `blockedAmount`, `mvrBalance`, `statusDesc`, `profileImageHash`, `loginTag`, `profileId` and `internalId`. For the user info I use `fullName`, `mobile`, `customerId` and `birthdate`, which line up with the stored BML user profile's fields. For the loan record I use `intRate` and `noOfRepayOverdue`, which mirror the JSON keys directly.

The mapping has to keep the values exactly as they are now; only the names move. The CASA `limit` value goes into `blockedAmount`. Cards and loans already pass "0.00" there. `category` becomes `profileType`, which keeps "BML" for CASA, the computed category for cards, and "BML_LOAN" for loans. The card's `cardProductCode` goes into `productCode`. The old `validationMsg = null` becomes `profileImageHash = null`, since BML has neither. The local `internalRef` variable feeds `internalId`. Loans still put the outstanding MVR figure in both the available and current balances. `mvrBalance` stays "0.00" for loans and for non-MVR currencies, as before. The JSON parsing, the `optDouble`/`optInt` defaults and the try/catch fallbacks that return null stay untouched.

One subtlety is that `loginTag` carries meaning beyond display: the credential store's `loginKey` must equal `BankAccount.loginTag`, because rank and order lookups are keyed by it. That line must stay as it is, and so must `profileId`. Another is that `blockedAmount` now receives the CASA limit. `BmlHistoryParser` shows a blocked balance whenever that value parses above zero, so an account with a positive limit will display one. That follows from the existing value and is worth checking against what users expect.

Other places probably need the same treatment: the M-Faisa and Fahipay clients are being aligned in the same way, and the Fahipay profile's `accsJson` becomes `linkedAccounts`. Anything else that reads the old BML names off `BmlUserInfo` or the loan record, such as screens showing interest rate or overdue count, or code copying user info into the credential store, still needs a look for compile breaks.

A test should feed representative BML dashboard, user and loan JSON through the client. It should assert that CASA, card and loan accounts come out with the expected `profileType`, `accountNumber`, `accountBriefName`, balances, `blockedAmount`, `mvrBalance` for MVR and non-MVR currencies, `loginTag`, `profileId` and `internalId`. For user info, it should check the trimmed `fullName`, `mobile`, `customerId` and `birthdate`. For loans, it should check that `intRate` and `noOfRepayOverdue` default to 0 when their keys are missing.